Tapping a link on a notice or credit page crashes the app when the device has nothing that can open that link. Such taps should fail quietly instead, with the page staying open, because the pages are informational and a broken link shouldn't take the app down.

Right now mCommonWebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. When no activity can handle it, startActivity throws (probably ActivityNotFoundException), and since the exception escapes the WebView callback, the process dies. The comment above the method already says there is no catch here.

I'll wrap the intent creation and startActivity in a try and catch Exception broadly, printing the stack trace, and keep returning true so the WebView still never navigates itself. I could check resolveActivity first, but a catch also covers a malformed URI or a security exception from the target, and a resolve check would also need package-visibility thought. I'll update the comment to say failures are only printed. A test should tap a link with an unresolvable scheme and check the page stays up and the method returns true.